Presenters name the NetworkSuccessEvent parameter of onSuccess inconsistently: mNetworkEvent in one, message in another. The m-prefix wrongly suggests a field, and "message" hides what the object is. Presenters should use one clear, consistent name so the callbacks read alike and are easier to maintain.

In ChangeUserFourPresenter, onSuccess takes its NetworkSuccessEvent as mNetworkEvent. It passes that to super.onSuccess and then checks mNetWorkCode against CHANGEUSER before it builds the loading QMUITipDialog. ChangePwdPresenter calls the same parameter message. It compares it against CHANGEPASS and casts its model to BaseDTO. The m-prefix is this codebase's style for fields, so on a local parameter it misleads. I am renaming the parameter to event in both presenters, and probably in the other presenters that override onSuccess, which still need a look.

This is a pure rename. The super call ordering, the code comparison and the cast all stay as they are. The comment about the base handling running first stays accurate. A parameter name is not part of the override's signature, so callers and the base class are unaffected. A test needs nothing new beyond confirming that the code still compiles and that the existing CHANGEUSER and CHANGEPASS paths behave unchanged.